The adapters call inconsistently named head-view methods for secret or anonymous posts: setSecretHead, setGender, setDefaultHeadByGender, setDefaultHead. So the default head image they show comes through different calls. Every adapter should use the one gender-based secret-head call on the head view.

In TopicPostsAdapter, both places that bind a normal post branch on normalPost.isSecret(). A secret post calls postHolder.headView.setSecretHead(normalPost.getGender()). A post that is not secret calls setHeadImage with the head image URL and gender. Other adapters do the same job through setGender, setDefaultHeadByGender or setDefaultHead, so the head-view API is fragmented. The single method they should share is setSecretHeadImage, which takes a gender-like int. I rename both call sites here to setSecretHeadImage and pass the same getGender() value. The non-secret branch stays as it is.

I also need to check that the head view class actually defines setSecretHeadImage with an int parameter. I also need to make sure no caller still uses the old names, because otherwise the build breaks. FavoriteAdapter passes 0, and PostsListAdapter passes getHeadType(). Those callers probably rely on the same parameter meaning, but that is worth confirming. A test should check that a secret post shows the gender default head and never loads its head URL, and that a non-secret post still loads its URL.